Comments in the start-up tests still point at internal labels such as "J1"–"J4" and "issue 35". These labels mean nothing to anyone reading the code now. The doc comments should describe what each test covers in plain words, so they stay clear without that outside context.

StartJobsTest's class comment lists what it covers as "J1 launch, J2 splash ad (and its tap), J3 re-login prompt, J4 home pop-ups". The comment on homePopUpsShowOnceAndATapOpensThem says it covers the home shell's pop-ups "(issue 35)". Those job numbers and the issue reference are tracking labels, not descriptions. A reader who doesn't know the numbering gets nothing from them, and the labels go stale if the tracking changes. The surrounding words already say what each test does, so I only need to drop the labels and keep the descriptions as they are.

This change touches comments only, so test behaviour stays the same and no new assertions are needed. No other files are changing alongside this one. The test suite should still compile and pass exactly as before.